The generated members-injector classes import their injector and provider types from a tangle of ad-hoc packages, such as injector.InstanceInjector, ba.MembersInjector and Ga.Provider. They should all use the standard Dagger MembersInjector and javax.inject Provider so the classes compile against the real DI library.

Right now YLHomeFragment_MembersInjector implements InstanceInjector<YLHomeFragment>, imported from an unclear injector package, and its static create method returns that same type. The sibling injectors in the shop, coupon, catalog, barcode and other features each pull MembersInjector and Provider from a different stray package. Nothing ties them to the Dagger interfaces, so the graph probably can't treat them as real members injectors. The fix is to have every one of them depend on dagger.MembersInjector, plus javax.inject.Provider where a Provider is used.

In this file I switch the import, the implements clause and the return type of create to MembersInjector. I'm leaving the field's InstanceProvider<HomeViewModel.Factory> alone for now; whether it should become javax.inject.Provider still needs a look. The injectMembers body has to match the Dagger interface signature. A compile of the whole module is the real test, since any file still importing an old package will fail to resolve.